When a shopper taps a product in these lists, the detail page should open knowing which list and section it came from, whether the product is a favourite, and its referrer event. Then detail-page tracking and cart changes made there are attributed correctly. Dynamic-page click reporting and the note button must keep working.

Today `trackProductClick` builds its callback as `fragmentNavigator.openProductDetail(product)`. That probably passes only the product, so `analyticsPageName` and `analyticsSection`, which the holder already uses for `trackProduct`, are lost once the detail screen opens. I'll push `ProductDetailFragment.newInstance` directly and pass the id, `FavouriteProductManager.isFavourite(product.id)`, `listName`, `listCategory` and `referrerEventId`, with `true` for the push. I'll use named arguments for the list fields because other call sites of this factory need a look: listName and listCategory are easy to swap, and the positional Java callers are exactly where that can go wrong.

The same callback goes into `ClickedDynamicPagePart` when `dynamicPageId` is set. That event's API now uses `part` and `callback`, so I update those names. The note button's `onAddNote` now takes two parameters. I ignore both and report the captured `product`, which is the same model anyway. A test should check that a click pushes a detail fragment carrying the holder's page name and section, and that the dynamic-page event still runs that callback.